After the user opens the wishlist from the search screen and comes back, the landing content does not come back properly. The hot picks, recent searches and frequently searched sections stay hidden even though the screen reloads its data. If the history chips did show again, each recent search would appear twice, because the old chips are still in their group when new ones are added. Returning from the wishlist should leave the same landing as a fresh open: every section visible, and each history entry shown exactly once.

When a result comes back from the wishlist, onActivityResult hides the wishlisted-item content and its recycler view, clears the frequently-searched chip group, clears trendingSearches and calls initApiCall again. Its doc comment says the history chips stay in their group, which is only hidden, so the reload path probably hides the other landing sections too. I still need to check exactly which views it hides. The functions that fill those sections don't reliably show them again afterwards. The frequently-searched builder sets its title text and makes the title TextView visible, but it never touches content_frequently_searched or the recycler_view_frequently_searched ChipGroup. The history builder sets its texts and never touches content_search_history or recycler_view_history. showHotPicks sets visibility only inside the block that runs on the first call, and its doc comment says later calls leave the visibility unchanged. So anything hidden before the reload stays hidden.

The cause is that visibility is tied to first-time setup or is never set at all. The fix is to make each section builder show its own container and chip group every time it runs. For showHotPicks, I want to keep the adapter and the item decoration created only once. Adding a HotPicksItemDecoration on every call would stack decorations, and swapping adapters isn't needed. So I only move the two visibility assignments, for recycler_view_hot_picks and content_hot_picks, out of that block so they run on every call. The doc comment should then say that later calls show the section again, and it should keep the note that the decoration keeps the size of the first list.

Another option is to stop hiding these sections in onActivityResult. But the hiding probably exists so the screen looks clean while the reload is in flight. Making the builders responsible for showing their own sections is sturdier, because every path that fills a section then also reveals it.

Showing the history group again brings back its old chips. The history builder appends chips in the same way initApiCall's results append frequently-searched chips, so every entry would appear twice. onActivityResult already calls removeAllViews on the frequently-searched group, and I do the same for recycler_view_history before initApiCall. The doc comment on onActivityResult then needs to say that both chip groups are emptied and that the reload shows the sections again. One edge case: if the reload returns no history, the history builder is probably not called, so that section stays hidden, which is the right result. trendingSearches is already cleared, so the hot picks data shouldn't accumulate.

The test should sign in a customer who has one saved search, open the screen and wait for the full landing text. That means the hot picks names, "Recent searches" and the history entry. Then it should click image_view_wishlist, deliver RESULT_OK for the started activity, and wait for the same texts to be shown again. Last, it should count the TextViews in recycler_view_history that carry the saved term and assert there is exactly one. That check pins down the missing removeAllViews, separately from the visibility fix.